The runnables posted through Handlers in the filter-playlist and series screens have names that don't say what they do. FilterPlaylistRunnable and FilterPlaylistDelayedTask look interchangeable, and SeriesDelayedTask only says it is delayed. I want names that tell loading apart from selecting, so readers stop opening each class to learn its role. Behaviour must stay exactly the same.

Right now FilterPlaylistCallback posts a FilterPlaylistDelayedTask when an item is clicked, and its reload path posts a FilterPlaylistRunnable in mode 1. Per their class comments, FilterPlaylistRunnable in mode 0 loads items through ItemLoadTask type 4, and any other mode selects selectedIndex again. FilterPlaylistDelayedTask takes a tapped index: mode 0 only selects it, and any other mode resets paging and loads that playlist. The names hide this split, and "Delayed" describes only the posting, not the job. So I'm renaming them FilterPlaylistLoadRunnable and FilterPlaylistSelectRunnable, and SeriesDelayedTask becomes SeriesLoadRunnable, since it either loads the category list or calls loadSeries.

This is a pure rename. I'm not merging the two filter classes into one, because their constructor arguments differ. Mode values and the zero-delay posting stay as they are. Every call site has to follow: this callback and its doc comment, FilterPlaylistActivity's imports and two posts, SeriesLoadCallback, and SeriesActivity. A compile plus a quick check that load and select flows still run is enough.